In the video share list, a recycled row whose item has no usable name or image URL keeps the title and picture of whatever item it showed before. Users see the wrong label or thumbnail. Such rows should fall back to a blank title and the default image instead.

In getView the adapter reuses resultView. It reads "imageUrl" and "name" out of the item's HashMap inside try blocks. If the key is missing, get returns null and toString throws. The catch only builds a log string and calls Mtq_Application.syncPoint. Nothing is reset, so a recycled view keeps its earlier ImageView bitmap and TextView text. The comment next to the name block even says this outright: a recycled row keeps its earlier title. The placeholder passed to ImageRequester.loadImageWithPlaceholder never applies, because the exception is thrown while the URL argument is being built, before the call happens.

The smallest fix is to reset each widget in its catch. The image gets the same wdxc_ad_back drawable used as the placeholder, and the text is set to an empty string. I'll update the comment to match. I could reset both views before the try blocks instead, but that might flash on every bind. Doing it only on failure keeps the normal path unchanged.

A test should bind a row with a valid name and image, then rebind the same view to an item lacking "name" and "imageUrl". It should assert the text is empty and the image shows the default drawable.